The view-binding classes look up their child views through `R.ViewIds`. That class is not where Android keeps view ids, so `DialogTipsNewBinding` and the other bindings like it cannot resolve their id constants. The bindings need to point at the real view-id resources so they compile and can find their views at runtime.

Today `DialogTipsNewBinding.bind` sets `id` from `R.ViewIds.cancle`, `R.ViewIds.content_tv`, `R.ViewIds.line1`, `R.ViewIds.line2`, `R.ViewIds.queding` and `R.ViewIds.titletv` before each `ViewBindings.findChildViewById` call. Android places ids declared in layouts under the `R.id` nested class. It is unclear why `ViewIds` is there at all, and probably nothing in `R` defines it, so these references fail. The sender, receiver, usercard and feedback bindings and `DialogAssessingExitBinding` use the same pattern, so they all need the same fix.

The smallest correct fix is to swap the `ViewIds` qualifier for `id` and keep every id name as it appears in the layout, including odd spellings such as `cancle`. Those names must match the layout, so renaming them would break the lookup. Adding a `ViewIds` alias class instead would only mask the mismatch. The labelled `missingId` block, the lookup order and the error reporting stay as they are. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also remove one view and check that the error names that id.